The click-helper object in the util package is named ViewUtils2, which says nothing about what it holds and suggests a leftover second copy of something. Rename it to a descriptive name so call sites read clearly. Every Java dialog and adapter that wires up clicks through it must keep compiling and behave exactly as before.

PinCodeDialog imports app.util.ViewUtils2 and calls ViewUtils2.setClickListener on tvCancel and tvOk. Cancel dismisses the dialog. OK hands off to the onPinEntered callback, which must already be assigned or it throws. The helper is a Kotlin object whose members are @JvmStatic, so Java reaches them through the class name. That means renaming the object breaks every Java caller at compile time. Kotlin callers that use the View.onClick and View.hide extensions don't name the object, so they are unaffected.

I'm renaming the object to ViewHelpers rather than adding a typealias or keeping a deprecated ViewUtils2 forwarder. The old name is the problem, and keeping it alive would let new code keep using it. In this file only the import and the two call sites change. The listener bodies stay as they are, including the null-callback behaviour. The other dialogs (PairingCodeDialog, ConnectFireTvDialog, DisconnectDialog, PairingAlertDialog) and DeviceAdapter need the same edit. A project-wide search for ViewUtils2 should come back empty afterwards. For testing, a clean build is the main check. I'd also do a quick UI run to confirm that cancel still dismisses and OK still invokes onPinEntered.